View lookups in LikeResponseActivity's onCreate still carry explicit casts on every findViewById result, and lint and the IDE flag them as redundant. The lookups should read cleanly without casts, in step with the same cleanup across the app's other activities, fragments and adapters.

In onCreate the activity binds img_profile, txtname, txtlocation, txtStatus, secondBar and footer by casting each findViewById result to ImageView, TextView, ProgressBar or LinearLayout. The project probably compiles against API 26 or later, or an AppCompat version where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and each cast is redundant noise that the tooling warns about. I plan to drop only the casts and leave the fields, the IDs and the rest of onCreate untouched. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I am not rewriting these lookups with view binding, because that would be a much larger change than this cleanup. The edit has to match the rest of the sweep. Casts that cannot be inferred, such as the one where ProfileActivity assigns to the ProfileDisplayer interface, have to stay. No new test is needed. A successful build, plus the screen still opening and loading its data, is enough.